Several beacon fragments use unclear or misspelled local names. In the iBeacon configuration dialog, the beacon being written is called `sbeacon`, which misreads as an S-beacon-specific object. Related code has similar slips, such as `bicon` and `aux`. These should read plainly so the configuration code is easier to follow and maintain, with no change in behaviour.

In `onClick`, when `btnConfiguration` is pressed, the dialog casts `mSingleton.getCurrentBeacon()` to `ConfigurableBeacon` and holds it in a local named `sbeacon`. It then parses the UUID, major and minor, reporting bad input with a toast and returning before anything is written. After that it calls `setIBeaconUUID` and `setIBeaconMajorMinor` on that local and shows a progress dialog. The "s" prefix is misleading, because the object is typed and used as a generic configurable beacon. I will rename the local to `beacon` and update both setter calls. The parse order, the early return and the progress dialog all stay as they are.

This is part of a wider naming cleanup. Other fragments rename `bicon` to `beacon` and `aux` to `uuid`. `addConnectecListener` is corrected to `addConnectedListener`, so that method's declaration and every caller have to change together or the build breaks. Since nothing behaves differently, the checks are that the project compiles and that a configuration write still sets the UUID and major/minor on the current beacon.